The Firebase messaging service looks up user-facing strings by raw integer resource IDs such as 2131954592 and not by named references. These numbers are only valid for one particular build of the resource table. When strings are added or reordered they can silently point at the wrong text, or at nothing. This affects the sign-in-needed messages after group changes, the server error messages and the default proposed-bills notification text. I want every one of these lookups to resolve by resource name, so the right message keeps showing after resources change.

The service calls getString on the app context, or on its resources, with hardcoded integers in several places. When a member accepts a group invite, it sets the sign-in-needed flag with 2131954592. When a member is removed, it uses 2131954030 for the removed user and 2131954592 for the owner case. The other removal path sets the flag with 2131954030 again. The proposed-bills notification builder starts with 2131953454 as the default title and 2131952837 as the default message; the comment there says these defaults keep the notification showing when the payload has none. The server-error handling uses 2131954663 for one error code and 2131954664 for the "101" branch.

The cause is that aapt assigns these numbers when it generates R, and nothing ties them to a string name. Any resource change in the project can shift them. The compiler does not object, because getString takes any int. The failure shows up at runtime as the wrong message or a Resources.NotFoundException. That exception would land inside this service's message handling, so a group or error notification could be dropped or show unrelated text.

The fix is to import the app's generated R class, in.dortavik.timelybills.R, and replace each literal with its named constant. From the call sites I map them as follows: message_group_joined for 2131954592, message_removed_from_group for 2131954030, label_proposed_bills_title and label_proposed_bills_message for the two notification defaults, message_server_update_required for 2131954663, and message_server_error for 2131954664. I still need to confirm in the string resources that each of these names exists and that its current text fits the context. The owner-side removal branch reuses the "group joined" text. That is how the code behaves now, and I am keeping the same string there without judging it in this change.

I could also wrap the literals in local constants or a helper that looks up strings by name with getIdentifier. Local constants would only give the bad numbers a name; they would still drift. getIdentifier moves the failure to runtime and is slower. The generated R reference is the only option the build checks, and a missing name becomes a compile error.

The import sits next to the other third-party imports. The package name is the one I expect R to live in, but it must match the namespace the build actually generates. If it does not, the file won't compile, and that at least makes the problem visible. Other classes may use the same raw-ID pattern and should probably get the same treatment. This change only covers this service.

For testing, a Robolectric or instrumented test can send the group-removal payload for the current user and check that the sign-in-needed message equals the resolved text of message_removed_from_group. A second test can send the owner-side removal and check for message_group_joined. Another can build a proposed-bills notification from a payload with no title or message and check the default title and message. The server error code "101" should set the server error flag with the message_server_error text.